When the heads-up notification controller is torn down before its overlay service has connected, the service binding is never released. The bind request stays alive, and the service can connect or keep running after the host is gone. Teardown should always release any binding that was requested.

Right now `onCreate2()`, which logs "destroy()", calls `unbindService` only when `state.serviceConnection` is non-null and `state.overlayService` is also non-null. The overlay binder is presumably set only in the connected callback. So if teardown runs between `bindService` and `onServiceConnected`, the connection object exists but the binder is still null, and the unbind is skipped. That leaks the binding, and a late connect would then hand a service to a dead controller. The connection object is what was handed to the system, so it alone should decide whether to unbind. Unbinding a connection whose service has not connected yet is valid. I will drop the binder check and keep the existing clearing of both fields, so a second call still skips the unbind and only unregisters from the event bus. The comment needs updating to match.

Things to check: whether the later part of teardown touches `overlayService` without guarding against null, now that this branch can run while it is null. Also whether anything else unbinds the same connection, since a double unbind would throw. A test should bind, tear down before the connect callback fires, and verify `unbindService` is called exactly once. It should also confirm that a repeated teardown does not unbind again.